The IM login flow in the conversation list does not build. The login callback tries to reset the fragment's initialized and logging-in state, store the credentials, and show error dialogs. It cannot, because that state and those helpers are private to the fragment. Business init also passes the log level in the wrong form. The login path needs to compile and behave as intended again.

Right now `ConversationListFragment` keeps `imInitialized` and `loggingIn` as private vars, and `setImCredentials` and `showErrorDialog` are private functions. `ImLoginCallback` is a separate class that receives the fragment. On success it has to mark IM initialized, clear `loggingIn`, and pass the user id and sig along. On error it has to reset both flags and show the error dialog. It currently calls setter-style and "For"-suffixed methods that don't exist, so nothing links.

The smallest fix is to drop `private` on those two properties and two functions. The callback then uses plain Kotlin property assignment and the real function names. I prefer that to adding wrapper methods, which would just duplicate the existing ones. `MessageTabFragment` already loosens visibility with `internal` for its own state, so this matches. Separately, `InitBusiness.start` should get `TIMLogLevel.DEBUG` itself rather than its `ordinal`, and I'll apply that in both fragments. A test should check that `onError` leaves both flags false and shows the dialog, and that `onSuccess` sets `imInitialized` true and loads conversations.